The login portal fragment builds its requests through classes and annotations with unclear names (e0_2, y_2, e_2), chained through single-letter calls. Nobody can tell what body is sent, and the fragment no longer fits the request callback that now expects a standard OkHttp RequestBody. The username/password login request and the portal registration request (userid, url, name, pwd, username) should still post the same form fields, in a way a reader can follow. The config refresh request should still send no body. Without this the fragment won't build against the new networking code.

Right now each of the fragment's request callbacks returns an e0_2 from getRequestBody. In the login request and the portal registration request it is built by new y_2.a_2(), then g(y_2.k), then a run of a(key, value) calls, then f(). The nullability annotation on the callback methods is e_2. The names say nothing. From its shape, the chain is probably a multipart builder: set a form type, add a named text part for each field, build. The config-refresh callback returns null for the body and null for the headers.

The need comes from the callback contract that HttpRequestTask drives. Its getRequestBody is declared to return okhttp3.RequestBody. The task posts that body when it is non-null and otherwise makes a plain GET. The fragment's overrides have to return that type, or they no longer override anything.

I'll keep the same structure and move to the readable OkHttp API: MultipartBody.Builder, setType(MultipartBody.FORM), one addFormDataPart per field, then build(). The code also suggests FormBody, which could look like the simpler choice. But that sends url-encoded data, and the existing chain sets a form type before adding parts, so it is most likely multipart today. Changing the encoding could break the portal server's parsing. For the same reason I keep the field names and their order exactly as they are. For the annotation I use androidx.annotation.Nullable on onResponseStream, onError, onResponse, getRequestBody and getHeaders. It doesn't change runtime behaviour, only what readers and lint see.

The edge cases are the values. addFormDataPart wants non-null strings, so a null mUsername or mPassword, or a null mOnlineUser or userId in the registration request, would probably throw while the body is built. The exception would be thrown from getRequestBody, which the task calls on its worker thread. That call sits inside the try block, but the catch only covers IOException and IllegalArgumentException, so a NullPointerException would escape on the worker thread and onError would probably not run. Those values need a check at their call sites. The config refresh's null body has to keep giving a GET, and the task's null check already handles that.

Only the imports and the three callbacks in this fragment change here. Other callers of the old request types probably need the same conversion, and the build needs OkHttp and the androidx annotation library on the classpath. A test against a mock HTTP server should check three things. The login request is a POST with a multipart/form-data content type, carrying exactly username and password. The registration request carries userid, url, name, pwd and username with the given values. The config refresh arrives as a GET with no body.